The QR-style branch of the dispatch lambda (case 23) still builds its options by hand from unclear internal builder classes, casting fields one by one. The style configurator now uses the QR generator library's public DSL, so this branch has to build real vector options the same way.

Right now case 23 builds `QrStyleConfigurator` from the `m5.k_2` source. It then makes an `E7.l_2(9)` builder, wraps it in `s7.d_2`, and runs the configurator on it. Finally it assembles `r7.c_2` by casting seven builder fields in a fixed order. `QrStyleConfigurator` now implements `(QrVectorOptionsBuilderScope) -> Unit`, so passing an `s7.d_2` no longer fits. Keeping that positional field mapping in sync with the library would also be fragile. The clean fix is to hand the configurator to `QrVectorOptionsBuilderScope.createQrVectorOptions`. That lets the library create the builder, apply the lambda and return a `QrVectorOptions`.

`imageRequestLambda` now casts `options.value` to `QrVectorOptions`. This branch probably feeds that value, so it must return that exact type or a ClassCastException follows. The `QrStyleConfigurator(source, 3)` call still needs a look against the class's constructor. A test should build options through case 23 and check three things: the dark and ball colours match, the logo appears only when `showLogo == true`, and the pixel, ball and frame shapes are all kept together rather than overwriting each other.